HomeFragment and neighbouring screens pass bare magic numbers for dialog types and other shared values. They also carry leftover noise, such as a needless non-null assertion on the intro flag and a throwaway temporary. This makes the intent hard to read and easy to get wrong. The wanted outcome is code that reads clearly by name and behaves exactly as it does today.

HomeFragment reads "intro_app" from SharePreferencesManager with a default of true. It checks the result with isIntroApp!!, and if it is set it calls MainActivity.onDialogApp with a literal 0 as the dialog type. The !! is probably redundant, because getBoolean with a default probably returns a non-null Boolean, so I drop it. That still needs a quick look at the getBoolean signature. The 0 says nothing about which dialog it picks, so I replace it with the project's shared Constant class and a named intro-dialog value. A local enum would fix only one screen, while the other screens are moving their literals into Constant too. The named value must equal 0, or the intro dialog changes.

In the level loop, the temporary item is used only once, so I inline GsonUtil.toJson(level) into TopicFragment.newInstance. Nothing else should change: which tabs get added stays the same, and so does the last level name that is passed along. Only the Constant import is new. A check should confirm that the intro dialog still shows on first launch and that tab order and content match before and after.